The activity code still casts the result of every findViewById call to its view type, for example WebView, TextView and AdView in Main and ListView in FaqActivity. These casts are redundant and the IDE flags them. We want them gone so the code reads cleaner and the lint warnings stop, with no change in behaviour.

In Main's onCreate, the fields weber, txt and mAdView are each assigned from findViewById with an explicit cast to WebView, TextView and AdView. FaqActivity does the same for its ListView. Newer support libraries declare findViewById generically, so the return type is inferred from the target field and the cast adds nothing. That is why the IDE reports it as redundant. I'll simply drop the casts and assign directly. The types come from the field declarations, so what gets assigned at runtime stays the same.

A wider move to view binding or a binding library would also work, but it is far more change than removing noise needs. The one edge case is a call whose result isn't assigned to a typed variable. There the cast is still required, but all four sites here assign to typed fields. No test is needed beyond the project compiling and the screens still finding their views, since the generated bytecode casts the same way.